The workout review test still waits for the exercise clip to reach the player's ready state before it starts timing the run to the review screen. The test only needs to see the workout reach review, and this wait ties it to the player's internals. The test should wait only for "Get ready" and then drive the clock until the review shows.

Right now, WorkoutReviewJobTest starts a plan workout and waits for WorkoutVideoFragment with "Get ready" on screen. It then fetches WorkoutVideoViewModel through ViewModelProvider to reach its videoPlayer, and waits until that player's playbackState is Player.STATE_READY. The comment explains why: the clip loads over loopback in real time, and the clock only runs fast once the clip can play. Only after that does it record the start time and loop until the nav controller's current destination is workoutReviewFragment. I'm dropping that extra wait. The clock loop that follows already polls until review appears, so a clip that is still loading should only slow that loop down, not break it. That reasoning depends on the workout's timing, which I still need to check.

Dropping the wait also removes the test's only uses of ViewModelProvider, Player and WorkoutVideoViewModel, so those three imports go too. I'm not adding a different readiness check, because poking into the view model is the coupling I want to get rid of. The test should still pin down that both exercises, the 40 s and the 45 s, run through to review.